The payment screens still pull their JSON, preference and string helpers from the old `utils` package (`JsonUtil`, `PreferenceHelper`, `StringUtil`). The shared helpers now live in the common module as `app.common.JsonUtils`, `app.common.PrefsUtils` and `app.common.StringUtils`. Keeping two parallel sets of helpers means duplicated behaviour that can drift apart, and it blocks retiring the old classes. The pay fragment and its sibling payment classes should use the common helpers, with no change in what they do: goods JSON building, statistics reporting, and the first-purchase tip should all behave exactly as before.

The pay fragment imports `utils.JsonUtil`, `utils.PreferenceHelper` and `utils.StringUtil` and calls them throughout. It uses them to check for empty strings before building the goods JSON and reporting consume and recharge events. It uses them to read and clear the `first_buy_pic` preference flag in `showFirstBuyTip`. It also uses them to guard the date substring work in the voucher adapter. The common module now provides `JsonUtils`, `PrefsUtils` and `StringUtils` under `app.common`, and the other payment classes are moving to them at the same time. Leaving this fragment on the old helpers keeps it tied to a package we want to empty out.

The change is a straight substitution. I swap the three imports and rename every call site: `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, `JsonUtil.toJson` becomes `JsonUtils.toJson`, and `PreferenceHelper.getBoolean`/`putBoolean` become `PrefsUtils.getBoolean`/`putBoolean`. Every condition and argument stays the same. That includes the product-type-to-label mapping, the `productId != -1 && productType != -1` guards, the `maxSource`-first precedence in recharge reporting, and the default of true for the first-buy flag.

In Java I could not keep the old names while pointing them at the new classes. The Kotlin screen gets away with `import ... as JsonUtil` and `as PreferenceHelper`, but Java has no import aliasing, so here the call sites have to change. The alternative would be thin forwarding wrappers left in `utils`. That would preserve the old names but would also keep the old package alive, which defeats the purpose, so I rename directly.

The risk is in behaviour parity, not syntax. `StringUtils.isEmpty` must treat null and "" the way `StringUtil.isEmpty` did. I should check whether either version trims whitespace or treats the literal "null" as empty, because the reporting branches and the `productName` fallback to `title` depend on that. `JsonUtils.toJson` has to serialise the `CouponGoodsBean` list with the same field names and the same handling of null fields. The goods item deliberately omits a null or zero buy period, and the server reads `templateId` and `productCreator` only when they are present. `PrefsUtils` has to read from the same preferences file as `PreferenceHelper`. If it doesn't, every existing user would see the first-purchase image tip again after upgrading. I still need to confirm each of these in the common module.

Other callers also need attention. The pay presenter uses `JsonUtils.fromJsonObject` and `fromJsonType`, the recharge presenter uses `fromJsonType` and `fromJson`, and the recharge fragment uses `JsonUtils.fromJson`, so those method signatures must exist with matching return types. There are probably more references to the old helpers elsewhere in the project. The old classes can only be deleted once a project-wide search finds none.

Tests should pin down the observable outputs. The goods JSON produced by `buildGoodsJson` for a template product and for the case 31 product should match the previous output exactly. That covers an empty `productCreator` being omitted and `productId` being sent as the template id. `isEmpty` should be checked against null, "", and a whitespace string. The first-buy tip should show once when `payType == 2` and not again afterwards, with the flag persisted across restarts.